The static field on ScreenManager that many classes read under the name focusIndex does not track menu focus. In menu mode 1 it picks which of the three series (0, 1 or 2) is being played. It decides which save block is read and written, which result art, prompts and venue names appear, and how turns are counted. Because of the name, the save code and match logic read as if they depended on cursor position. I want the field renamed to say what it selects, with the comments that mention it updated to match, and no change in behaviour.

Today every series-dependent branch keys off ScreenManager.focusIndex. In SaveManager, loadState and the write-position code pick a record in reverse order when menuMode is 1: 0 maps to offsets[3] and 2 maps to offsets[1]. Any other value leaves the position at 0. isLoaded returns firstSaved, secondSaved or the flag for series 2 from the same value. The save dispatcher passes it to saveSeries as the index, and loadSeries gets it as its index argument too. The class comments already describe the flags as "the series of focusIndex 0, 1 and 2", so the code itself treats the value as a series type. Only the name says otherwise.

I am renaming the field to seriesType instead of only adding comments that explain focusIndex. The value is read in SaveManager, CricketGame, SpriteImage, TurnState and MenuScreen, and a comment in one place would not help a reader in the others. Named constants for 0, 1 and 2 would be a larger change, because each branch would need rewriting. That goes beyond what this needs. A plain rename keeps every comparison and every offset choice exactly as it is.

The rename has to reach the declaration in ScreenManager, every reader and writer in the other classes, and each comment that names the old field, including the javadoc on loadState, isLoaded and loadSeries. Whatever code sets the field in the menu flow probably lives in files I haven't opened yet. The compiler will flag any reference I miss. Before committing to the name, I still need to check that nothing uses this same field as a real cursor or focus position. If something does, the new name would mislead there and the two uses should be split rather than renamed. I should also confirm that the field name is never persisted or looked up by string. The save code positions records by offset, so probably nothing depends on the name.

Since behaviour must not change, a test should pin the mapping. With menuMode 1, values 0, 1 and 2 should choose the same read and write offsets and the same saved flags as before. A value outside 0 to 2 should still leave readPos at 0. menuMode 0 should still use offsets[0] and singleSaved.